Image loading in the chat message list goes through unclear, hard-to-read helper calls with single-letter methods and a bare `true` flag. It is not obvious what scaling or placeholder each call applies, and it is fragile to maintain. Chat photos and sender profile pictures should load through the standard, readable Glide API. Behaviour should stay the same: photos scaled to fit, the no-photo drawable while a photo is pending, and the existing profile placeholder. Other screens that load images should be brought in line the same way.

Right now `ChatAdapter` loads the two message photo views and the sender avatar with chains like `i0.b_2.e(this.activity).e(Uri.parse(...)).k(v0.l_2.d, new v0.g_2(), true).i(R.drawable.ic_nophoto).w(imageView)`. What these calls mean is unclear. Reading them, `e(activity)` probably yields a request manager bound to the activity, the second `e(...)` sets the Uri, `i(...)` sets a placeholder and `w(...)` targets the view. The `k(v0.l_2.d, new v0.g_2(), true)` call probably applies a fit-center transform. The avatar path has no `k(...)` and uses `common_angry_red` as its placeholder. Nobody can safely edit these chains, and the class names carry no meaning.

I'll express each request as `Glide.with(this.activity).load(uri)` and keep the same placeholder. `fitCenter()` goes on the two photo loads, and the avatar gets no transform. I'm matching the existing transform per call site rather than picking one default. Scaling is the thing a reviewer will check, so the `k(...)` sites get `fitCenter()` and the others get none. The surrounding branches stay as they are. An empty `photoUrl` still sets `ic_nophoto` directly, and viewerRole "0" still shows `ic_account_circle_black` without a request.

The same move applies in other places. `PhotoPreviewActivity`, `UserCardDialog`, `MixedListAdapter` and `UserListAdapter` change too, and the GIF asset loads become `asGif()`. `ImagePagerAdapter` also moves to `PagerAdapter` with real method names. For the two photo loads, each screen should be checked by eye to confirm the placeholder appears and photos still scale to fit. The avatar should show its own placeholder and no transform. A test should cover the empty-url and role-"0" paths, which must never start a Glide request.